On the transformer screen, the telecontrol list response ends up in the wrong list. The callback checks whether the first list's adapter exists, but then updates the low-voltage list instead. The result should fill or clear the first list, so each section shows its own data.

The transformer list callback guards each update with `MDTransformerActivity.getFirstAdapter(activity) != null`. The body of that guard then calls `getLowVoltageAdapter(activity).replaceItems(...)`. On failure (`bean.result != 0`) it pushes an empty list. On success it pushes `bean.getmList()`. So the check and the write target different adapters. The first list never receives the telecontrol items, and the low-voltage list gets overwritten. If the low-voltage adapter is null while the first adapter exists, the call can also fail.

I will point both branches at `getFirstAdapter(activity)`, so the adapter that is checked is the adapter that is written. I will use its `setItems` method, which is probably the list-setting call that adapter type offers. `replaceItems` looks tied to the other adapter type.

`mList` can be null on success and is passed straight through. I still need to confirm that `setItems` tolerates that. The similar mismatched-accessor callbacks elsewhere are being corrected alongside this one.

A test should pin down three things. A successful response fills the first adapter with `mList`. A failed response empties it. The low-voltage adapter is left untouched in both cases.